The bottom-dialog binder for the video detail screen still calls the dialog library through the short, opaque names `G1().f` and `y1()`. It should use the library's readable API, matching the sibling binders, so the code is understandable and keeps compiling against the current dialog library.

Right now `onBind` does two things through unclear short names. It strips the padding from the parent of the dialog's custom-view container, reached as `bottomDialog.G1().f.getParent()`. The close icon's click listener calls `bottomDialog.y1()` to close the sheet. Those names say nothing about intent. The comment and the close button suggest they mean the dialog implementation's custom box and dismiss. The sibling binders for the info panel and the sort dialog are moving to `getDialogImpl().boxCustom` and `dismiss()`, so this binder should follow. Otherwise it is the odd one out and probably no longer resolves against the same dialog class.

I'm replacing names only, not restructuring. The padding reset and the close behaviour stay exactly as they are. The other listeners in the binder look unaffected. A test or manual check should confirm two things: the custom content still sits flush with no padding, and tapping the close icon still closes the bottom dialog.